The interstitial ad load callback is still written against unclear internal types: it extends `f21`, overrides methods named `y` and `x`, stores `q3.a_2` ads, and reads the failure text by casting a field `c` to a string. The rest of the app now loads interstitials through the public Google Mobile Ads API, and the shared `adLoader` field is typed as `InterstitialAd`. This callback must plug into that API the same way. It should keep today's behaviour: a loaded ad is stored on the application, and a failure is logged and clears the stored ad. Without this, the screens cannot hand it to `InterstitialAd.load`.

Today `ActivityResultCallback` takes a host activity and a `caseIndex`. Index 0 is the composite detector, 1 is EMF, 2 is negative camera, and anything else is the speed test. On a successful load every branch casts the ad to `q3.a_2?` and passes it to `storeResult`, which writes it into `GlobalVal.adLoader`. On failure it logs `error.c as String`, using the host's `TAG` for cases 0 and 2 and the literal "EmfDetectorActivity" for case 1, then nulls `adLoader`. The problem is only the types. `GlobalVal.adLoader` is becoming `InterstitialAd`. The composite detector and `SpeedTestClickListener` now call `InterstitialAd.load(..., ActivityResultCallback(...))`. `SpeedTestRunnable` casts its argument to `InterstitialAdLoadCallback`. A callback that still extends `f21` and stores `q3.a_2` no longer fits any of them.

I keep the class and its per-screen `when` structure and only move it onto the public surface. It will extend `InterstitialAdLoadCallback`, override `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and type `storeResult` on `InterstitialAd?`. The identical branches could be collapsed, but that is a separate cleanup and would blur this change. `error.message` replaces the cast of `error.c`, so the log text comes from the documented accessor rather than an unchecked string cast. The class doc comment and the one on `onAdLoaded` name the old types and methods, so they need updating too.

Some behaviour stays on purpose. The cast in `onAdLoaded` remains, so an object that is not an `InterstitialAd` still throws there. The failure path still casts `host` to `CompositeDetectorActivity` or `NegativeCameraActivity` for cases 0 and 2. According to its doc comment, the speed-test branch still requires `InternetSpeedTestActivity` even though it logs nothing. Passing the wrong host for index 0 or 2 therefore still throws a `ClassCastException` on failure. Every case writes the same application field, so the last load or failure wins no matter which screen started it.

Besides `GlobalVal`, the speed-test listener, `SpeedTestRunnable` and the composite detector, I probably need to check the EMF and negative-camera screens and any reader of `adLoader` that calls show methods on it. A test should check that a loaded `InterstitialAd` ends up in `GlobalVal.adLoader` for each index. It should also check that `onAdFailedToLoad` with a `LoadAdError` clears the field and logs its message, and that a mismatched host for indexes 0 and 2 fails with a `ClassCastException` on the failure path.